In the "view all" ranking list, rows sometimes show stale data from another series when scrolling. A series with no genre, no free episodes, no page views, or no moamu badge info can display the genre, "N화 무료" label, hit count, or badge icon left over from a different series. Titles can also keep a left indent even when no new/up/rest badge is visible. Each row should show only its own series' information, whatever order rows are bound or recycled in.

The bind method in RankViewAllAdapter's view holder only writes some fields when data is present. rankSeriesGenre is set only when item.genres is non-null and non-empty. rankSeriesFreeNumber is set only when freeEpisodeCount is above zero. rankSeriesHit is set only inside item.pageViewCount?.let, so a null count leaves whatever was there. The moamu icon branch has no else, so an item that takes no branch keeps the previous drawable. The title padding is applied when any of the three badges is visible but never reset. RecyclerView reuses holders, so each of these gaps shows the previous row's values.

The fix is to make every field get a value on every bind. For genre and hit count I clear the text before the conditional code runs; this covers a null list, an empty list, and a null count in one line, without adding extra else branches inside the let. For free episodes an else that sets empty text fits the existing if. The moamu icon gets an else falling back to ic_icon_badge_moamu_square_single, which matches the default used in the nested branch. The title padding gets an else setting 0 on all sides. That check must stay after the three badge visibility checks, since it reads their final state.

The zero-or-negative pageViewCount handling inside the let stays as it is. freeEpisodeCount is still force-unwrapped; that is outside this change. A test should bind a fully populated item and then a sparse item to the same holder. It should check that the genre, free label and hit text are empty, the moamu icon is the default, and the title padding is zero.